The biome preview on the world-creation map does not keep up with the view. Zooming, or any change to the visible area that keeps the same middle, does not restart sampling from the new middle. Once everything is sampled, the preview threads keep re-walking every ring on each idle cycle. Coarse samples paint tiles outside the visible area. The TerraBlender fallback relies on a climate fitness method the game does not make public. A thread that hits an unexpected error dies without a clear log. The preview should follow the live bounds exactly, sample each visible chunk once, and go quiet when finished.

Right now `run` calls `sweep()` in a loop and sleeps only when it returns false. `sweep` reads the bounds once and works out the reach. It does coarse passes at steps 4, 2 and 1 out to the initial radius, then grows outward by the expand radius. Inside `rings`, each ring re-reads the bounds, but it throws `ViewMoved` only when the centre changes. It then calls `visit` with the fresh `now` bounds while still walking rings laid out around the old `b`. So a zoom that keeps the centre never restarts the work. The current sweep goes on to the old reach, and a larger view has to wait for the next sweep. After a full pass that sampled something, `sweep` returns true, and the loop walks every ring again. On the next idle cycle it walks them all once more just to learn that nothing is new. With big bounds that is steady wasted work.

I will have `run` read the bounds itself and keep the last set it finished as `done`. If the current bounds equal `done`, it sleeps. Otherwise it calls `sweep(b)` and records `b` as done, or catches `ViewMoved` and loops to start again from the new middle. `rings` compares the whole live bounds to `b` before each ring and uses `b` throughout, so a sweep never mixes two views. The loop could keep returning booleans instead, but the only thing that matters is whether the bounds changed. An equality check says that directly, so the `any` bookkeeping can go. I am keeping the ring arithmetic equivalent, rings initial+1 through reach in chunks of `expand`, just written with inclusive ends. Restarting is cheap because `sampled` persists across restarts: a chunk whose own column was sampled is skipped, so only new area costs anything.

`sample` currently paints the whole step×step square around a coarse sample, whether or not those chunks are in view. It will take `b` and skip cells outside it, as well as cells already sampled or painted at an equal or finer step. The interrupt check moves from once per ring into `visit`, just before an actual sample. Interruption then stays prompt on large rings, and skipped chunks cost nothing. I also clamp the initial radius at zero, since a config value below zero should not produce odd ring bounds.

The TerraBlender fallback calls `ParameterPoint.fitness`, which is not public in the game. I will compute the same squared climate distance myself. It sums the squared distances of temperature, humidity, continentalness, erosion, depth and weirdness, plus the squared offset. The `isEmpty` guard is redundant, because looping over an empty list simply leaves the holder null, so I will drop it.

`run` will also catch `RuntimeException` and log it with the thread's `index`, rather than letting the thread die without a clear message. `InterruptedException` still ends the thread quietly, since that is how the screen stops it.

Tests should start several threads over fixed bounds with a fake biome source that records which quart columns it is asked for. They should check that every chunk in the bounds is asked exactly once and nothing outside is asked. They should also check that the threads stop calling the source once the bounds are done. After changing the bounds, the new area should fill in without repeats. A failing source should still leave the TerraBlender parameter list able to answer. A screen-level test that the map fills with correctly named and coloured tiles around spawn is also worth having. The screen's thread setup still needs a look to confirm it passes matching bounds suppliers.